When the XML parameter file exists but cannot be parsed, creating or deleting a parameter still writes the store's old in-memory document over it, destroying the file. An unreadable file should be left untouched, and a delete against it should report failure.

Right now createItem and deleteItem call openDocument and ignore its outcome. If parsing fails, document keeps whatever it held before, and writeDocument then writes that stale state over the target. deleteItem even says so in a comment and still returns true. That is data loss, not just a failed operation. I make both methods use openDocument's boolean result. On failure, createItem skips creating and writing, and deleteItem returns false without touching the file. createItem still returns parameter.getId() either way, so callers get no failure signal from it. I leave that as it is rather than change its contract. I also need to confirm that openDocument returns false on every read failure path.

In the path that makes a new file, the writer that appends XML_HEAD is flushed but never closed before builder.build reads the file back, which leaks the handle. Closing it flushes it too, so I call close instead. The test should put "not xml" into a file, run createItem, check that deleteItem(0) returns false, and check that the file's bytes are still exactly "not xml".